On the settings screen's debug buttons, several things go wrong. When the stress test finishes, its elapsed-time message appears on the "Generate clients" button instead of the stress test button, which is confusing. The product and client generators do not run reliably when their buttons are pressed, especially again after a previous run. The location and user history period tests seem to ignore the number of weeks requested and always use the default. Each button should start its own job on every press, and each should show its own result.

In onLoadFinished, the STRESS_TEST_ID case looks up the view tagged "clients" and writes "stress test finished in … sec" there. The stress button is created with a bare addButton call and never gets a tag, so nothing else could be found for it. I'll keep the Button in a local, tag it "stress" the same way clients and history are tagged, and point the STRESS_TEST_ID case at that tag. The clients button keeps its own "Generate clients (n)" text.

generateProducts and generateClients call getLoaderManager().getLoader(id).forceLoad(). getLoader only returns a loader that has already been initialised for that id, so if nothing set it up first this probably throws on a null. Even when it exists, it is the same instance each time, still holding the previous run's state. Calling restartLoader(id, null, this) always gives a usable loader: it builds a fresh one through onCreateLoader, or replaces the old one. Then forceLoad starts it. The product and client cases should not need args, so passing null is probably fine, but onCreateLoader for those ids needs a look to confirm it doesn't read arg1. An initLoader-once-then-getLoader scheme would still reuse the old instance, which is why I prefer restarting.

For the two history loaders, onCreateLoader reads arg1.getInt("numPeriods", 26). The Bundle built in the history test handlers probably stores the value as "numWeeksInPast". If so, the lookup always falls back to 26. I'll read "numWeeksInPast" in both cases, keeping 26 as the default. I still need to check that every caller uses that exact key. A test should check three things: the stress result lands on the stress button, pressing generate twice runs the loader twice without crashing, and a non-default week count actually reaches HistoryPeriodTestLoader.